Widget code and other app code show toasts and copy to the clipboard in inconsistent ways. Some code calls a helper that lives in a separate browser package. Other code calls Android's Toast directly. Toast and clipboard behaviour should go through the app's own shared utilities, so it stays consistent and the widgets stop depending on that unrelated package.

The statuses widget currently shows its tap message through ToastUtils.show from app.browser3. The message is built by prepareMessageForToast from the key found with getKeyByValue. The info and log widget receivers use the same helper, and the log receiver also calls ToastUtils.copyToClipboard. DonatorModel calls Toast.makeText directly. I want all of these to use com.lanvaria.tornv2301860.utils.Utils: showToast for messages and saveTextToClipboard for the clipboard. Then there is one place that controls duration and threading, and the widgets no longer import the browser package. I'm only switching the import and the call here. The message building and the !! on the reverse lookup stay as they are.

Utils.showToast takes a context and a string, which probably matches the old helper's arguments. I still need to confirm its duration and which thread it runs on, because Glance action callbacks may not run on the main thread. A test should check that tapping a status still shows the same message text. Separately, the log receiver should still copy and toast even when the extra is null.